The "update downloaded" prompt on the splash screen is built through an unclear snackbar wrapper, qa.l_2, whose methods (f, g, h) and field (i) say nothing about what they do. That makes the code hard to read and to maintain. The prompt should use the standard Material Snackbar API directly, with the same message, RESTART action, black action text and silent failure handling.

Today, when the install state reaches status 11, the listener calls qa.l_2.f to build a snackbar on the content view with the text "An update has just been downloaded." and duration -2. It calls g to attach a RESTART action backed by ClickDispatcher(1, splashActivity). It then reaches into the field i, takes its first child as a SnackbarContentLayout and tints the action text with R.color.black, and finally calls h. I read these as the equivalents of make, setAction, the snackbar's view, and show. I'll switch to Snackbar.make, setAction, getView and show, which need the Snackbar and ViewGroup imports.

getView returns a View, so I cast it to ViewGroup before calling getChildAt(0). The existing try/catch still swallows any cast or lookup failure, so no new exception can escape. qa.l_2 and e0.e_2 may have other callers, so I need to check before touching them. I keep e0.e_2.b for the color, since that is outside this cleanup. A test should confirm that status 11 shows an indefinite snackbar with the same text and a RESTART action, and that other states do nothing.